In the settings screen the "push plan" switch does not work properly. It shows the scheme-push state instead of the user's own plan flag. Toggling it never changes the plan setting on the server, and it can flip the article and scheme preferences. The switch should show the stored plan flag and change only that flag.

Right now refreshPushInfo sets slipButton4 from isPushScheme, so the plan switch only mirrors the scheme flag. The splitbutton2_4 click reads slipButton3, which is the reply switch, and then calls reqPushUpdate with an empty last argument. The plan value never goes out. The calls also pass isPushArticle before isPushScheme. I need to check the reqPushUpdate signature, but it probably expects scheme first, so article and scheme get swapped on every save. I'll drive slipButton4 from userInfo.getUsr_is_push_plan(), read slipButton4 on click, and send isPushScheme, isPushArticle, isPushXiaoXi and "1" or "0" for the plan. I'll fix the argument order in the reply branch too.

The switch has to show server state after the 10103 response, so that handler should call refreshPushInfo. The handler is static and set per instance, so onDestroy should drop callbacks and clear it only if it is still ours. A test should open settings with plan on, wait for the switch to be checked, and tap it. It should then confirm usr_is_push_plan becomes "0" while usr_is_push_scheme and usr_is_push_article stay "1".